On the sleep report screen, the brief report stops updating once the user leaves the screen and comes back. If the user switches to another app and returns, then taps the arrow to the previous day, the brief report still shows the old evaluation and not that night's. The brief report should keep following the selected day for as long as its view exists, including after the screen has gone to the background and returned. A regression test should cover this.

Right now SleepBriefReportFrag unregisters itself from EventBus in onStop. When the hosting SleepReportActivity is paused and stopped, the fragment stops too and drops its subscription. When the activity restarts and resumes, nothing registers it again. That is probably because registration happens somewhere in view creation, which is worth checking. After that, the day-change events sent when iv_last_day is clicked never reach the fragment, and tv_sleep_evalution keeps its old text.

One fix is to register again in onStart. Instead, I'll move the unregister into onDestroyView so registration and unregistration both follow the view's lifetime. The fragment then keeps listening while stopped, which is harmless because it only updates its own views. It also avoids registering twice if registration already happens at view creation. I still need to confirm where register is called, so the pairing really matches and a view rebuilt after destroy doesn't end up registered twice or not at all.

The test should reproduce the real sequence. I add a night for yesterday, open the report as a fresh user with a bound device, select btn_day_report, and attach the brief fragment with commitNow. I wait for the loading dialog to close, then send the activity through pause, stop, restart, start and resume with a new SleepBelt helper that looks up the activity's controller. Then I click iv_last_day and wait until the evaluation text reads "Good". The helper takes the fragment and the user and device IDs as parameters so other brief-report fragments can reuse it later.